The class that receives the connection's replies and holds the chosen game's controller and table screen is called Navigator2. The companion class that sends requests is called Navigator3. Neither name says what the class does, which makes the code hard to follow. Both need names that state their role, and every caller and test must keep working afterward.

Navigator2 is a singleton. Its own comment says it receives the packets the connection reads. GameMidlet registers it as the NetworkConnection listener. It also carries the public controller and screen fields. Navigator sets screen when a game is chosen, and MainScreen sets controller. Navigator3 is where outgoing requests like selectZone and placeBet come from. Neither name explains anything. I'm renaming Navigator2 to ReplyHandler and Navigator3 to Requests. I'm also giving Requests' sendTableAction a clearer name, moveSeat, since OffsetAction uses it to move a seat. This is a pure rename with no behavior change, so I'm not adding wrappers or keeping old aliases.

In this test class, the table screen is read from the handler's screen field in three places. Those reads have to switch to ReplyHandler.getInstance().screen. ChatTest, HandTest and RoomTest need the same change, and LobbyTest needs it for its read of the controller field. So do the controller classes' comments. After the rename, the tests should pass unchanged. That confirms the shown table screen is still the one the handler holds, and that owner and command labels are unaffected.